The static class-method helpers on TElXMLEnvelopedSignatureTransform, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported, only accept its own class type. Their parameter type does not line up with the helpers on TElXMLTransform that they hide. Callers holding a generic transform class should be able to use them, and the class hierarchy should compile cleanly.

Right now both helpers take a Class<? extends TElXMLEnvelopedSignatureTransform> and simply forward to the same-named static methods on TElXMLTransform. Those base methods probably take a Class<? extends TElXMLTransform>; I still need to check that. If they do, the two methods erase to the same Java signature but neither is a subsignature of the other. Java then reports a name clash instead of treating the subclass method as hiding the base one. Even where it compiles, code holding a Class<? extends TElXMLTransform> cannot reach these overloads.

I'll widen the parameter to Class<? extends TElXMLTransform> rather than rename or drop the subclass helpers. The bodies stay as plain delegation. This matches what is being done to the create and create__fpcvirtualclassmethod__ pairs in the WSSE and certificate-retriever classes, where each subclass now uses its root type. Behaviour does not change, because the forwarded call is the same. Other transform subclasses probably need the same treatment.

A test should check that the hierarchy compiles. It should call both helpers through a Class<? extends TElXMLTransform> variable that holds TElXMLEnvelopedSignatureTransform.class, and confirm the results match what TElXMLTransform returns for that class.